The date picker dialog opens on today whenever the text passed to show() is anything more than a bare "yyyy-MM-dd" date. A stored datetime such as "2024-03-05 12:00" is ignored, so the user loses the date they had already picked. The dialog should open on the date the text starts with, and fall back to today only when the text does not begin with a "yyyy-MM-dd" date. Date parsing here should also match the rest of the app instead of being hand-rolled.

Today show() splits the text on "-", trims each piece and keeps only the pieces that parse as integers. It sets the calendar only when exactly three remain. With a trailing time, the third piece is "05 12:00", which fails toIntOrNull and is dropped. Only two parts survive, so the calendar stays on today. The hand-rolled split also bypasses the project's shared date helpers. I'll replace it with the `date("yyyy-MM-dd")` string extension from com.bradaro.util. As the class comment now says, it reads the date the text starts with, and I'll assign the result to calendar.time only when it is non-null. That keeps today as the fallback and leaves the year, month and day reads after it as they are. Other call sites are being moved onto the shared date utilities too, such as FileUtil's file-name timestamp, so this keeps one parsing path.

onCreateDialog has its own "year == 0, use today" block that repeats what show() now does. I'll drop it, because show() always fills year, month and day before displaying. Whether the fields survive the fragment being recreated still needs a look, since nothing else sets them. Tests should cover "2024-03-05" and "2024-03-05 12:00" both opening on March 5 (calendar month 2). Text that does not start with a date, such as "abc" or an empty string, should open on today. "确定" should still return the picked date as "yyyy-MM-dd".